On a reseller's first start from the launcher, the live categories and live channels sometimes end up stored under different cache keys: categories under the provider key, channels under "pl<id>". The adult category then no longer lines up with its channels, so opening an adult channel from Search does not ask for the parental PIN. The first live load should store both under the token of the playlist row the device check's provider sync makes active.

Today the device check launches the provider sync on the lifecycle scope and does not keep the job, so the channel check starts loading at once. The live load in ChannelRepository notes the token from resolveCacheScope, loads categories and streams, and reloads both if the token has changed. Each step picks its token when it asks the panel, so whether the playlist row is already active decides the key. The re-check doubles the work, and it probably still misses a row that becomes active after the second token read. Then everything stays under the provider key while later lookups use "pl<id>".

Reacting to the race after the fact is the wrong approach. I will keep the sync's Job on SplashActivity and have channelCheckJob join it before it checks whether the cache is valid. The sync is what makes the row active, so once it finishes, the cache check and both loads see "pl<id>". The re-check and reload in the repository can then go. If no provider comes back, the field stays null and the join is skipped. The update prompt and loading screen still show while the sync runs, because only the channel check waits for it.

The test should not assume the splash load has finished when the main screen appears. It should wait until the resolved token, the active provider key, the adult category's presence among the active provider's live categories, and the five channel rows under that token all match. Then it sets the PIN and opens Search.